The notification large icon in the video notification helper is built with an unclear transform class, `j_2`, imported from `f5`. It is hard to tell what shape the icon ends up with. The icon should plainly be a circle-cropped image using Glide's standard transformation, so the code reads clearly and behaves predictably on every Glide version.

Today both places that build the large icon clone the shared `requestBuilder` and apply `transform(j_2())` before `submit().get()`. The clone keeps the shared request for bigPicture unchanged. On an exception they fall back to `BitmapFactory.decodeResource` with the launcher mipmap. The name `j_2` from `f5` says nothing about what it does. The surrounding code and the notification context suggest it is meant to be a circular crop. I would rather depend on Glide's public `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`, next to the `DownsampleStrategy` import already used, than on an opaque helper. I am swapping it in both call sites and replacing the import.

The cloning, the fallback and the BigTextStyle switch all stay as they are. I still need to check whether `j_2` is used anywhere else in the project before dropping it. I also need to confirm that it really was a circle crop, since swapping it for one that wasn't would change how the icon looks. A test should check that the large icon comes back circle-cropped. It should also check that a failed load still yields the launcher icon, and that bigPicture is not affected by the transform.